When the weight-recommendation calculation screen finishes or is destroyed while an alert dialog is still open, the dialog stays attached to a dead activity. The likely result is a leaked window and possibly crashes. Any open alert should be closed cleanly whenever the screen goes away.

Today `CalculateWeightRecommendationActivity` keeps a `dialog` field. `showAlert` already clears the dismiss listener, dismisses any previous dialog and then presents the new alert. The screen has two exits. When the `NavigateUp` label arrives, the code only clears the dialog's dismiss listener before `setResult`, so the dialog stays on screen while the activity finishes. When the activity is destroyed for any other reason, nothing touches the dialog. Either way a showing dialog probably outlives its window, which Android reports as a leaked window.

I'll follow the pattern `showAlert` already uses: clear the listener first, so dismissing doesn't fire the listener's callback into the store, then dismiss and null the field. I'll do this in `NavigateUp` and in a new `onDestroy` override before calling `super`. Nulling the field makes a second dismiss a no-op, so the `NavigateUp`-then-destroy sequence is harmless. A test should check that no dialog is showing after NavigateUp, that the dismiss listener's callback doesn't run, and that destroying the activity with an alert open leaks nothing.